Note times in the course notes screens are wrong for anything written around noon. A note saved at 12:30 is described as if it were written twelve hours earlier, so "how long ago" and "which day" labels can be off. The server and the app store these times on a 24-hour clock ("yyyy-MM-dd HH:mm:ss"), and the note helpers should read them that way. The date helpers this code relies on are also moving to the new framework utility package, and the note helpers need to follow that move so the app keeps building.

The note helper class has three readers of stored times: getTimeAgo, getTimeBefore and getDayAgo. Each builds its own SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", and the doc comments promise the same pattern. The lowercase hh is the 1–12 hour field. With no AM/PM marker in the text the parser assumes AM, so "12:xx" lands at 00:xx. Later hours like 13 or 18 probably still come out right only because the default lenient parsing rolls them over. That explains the off-by-twelve-hours times. The times come from a 24-hour source; the new DateUtil documents "yyyy-MM-dd HH:mm:ss" as the app's time format.

The fix is to switch all three patterns, and the matching doc comments, to HH. I considered sending these methods through DateUtil.parseDate instead. I'm keeping the local formatters because parseDate also accepts day-only text and returns null when it fails. That would change how each method behaves on bad input. getTimeAgo deliberately leaves the interval at 0 on a parse failure, so it shows "刚刚". getTimeBefore and getDayAgo have their own failure paths. Changing only the hour letter leaves those paths untouched. It also keeps the default locale these formatters already use, while DateUtil pins Locale.US.

The DateUtil import has to move from com.obdera.lib.utils to com.obdera.frame.util. getTimeBefore calls DateUtil.getCreateAt, and the framework class provides that method, passing it on to the FAQ TimesUtil. The video-ID serializer currently calls JsonUtil.map2Json, and that helper is being replaced. I'll call JsonSerializer.mapToJson instead. I still need to check that JsonSerializer resolves from this package without another import, and that its output for the map is the same. The "vidoeList" key must stay exactly as spelled, because readers of that JSON look for it. Other callers of the old lib DateUtil probably need the same import change, but that is outside this file.

A test should store a note at noon, for example "…12:30:00" a few minutes before the test clock. It should then check that getTimeAgo reports minutes, not roughly twelve hours, and that getDayAgo says "今天". An afternoon time like 18:00 should keep working. An empty string should still give the empty result, and garbage text in getTimeAgo should still give "刚刚".